Several views set text gravity with bare integers such as 1, 16 and 17, and each one needs a comment to say what it means. That is hard to read and easy to get wrong. The views should name the framework gravity constants instead, with layout behaviour left exactly as it is today.

In RewardTipView, the tip text under the image calls appCompatTextView.setGravity(1), and a comment explains that 1 is Gravity.CENTER_HORIZONTAL. The same pattern appears across the video UI: 16 for CENTER_VERTICAL and 17 for CENTER, in Java calls and in Kotlin gravity assignments. The numbers only make sense because of the comments, and a wrong literal would compile quietly. I'll replace each literal with the android.view.Gravity constant that has the same value, so runtime behaviour does not change. Each file also needs an android.view.Gravity import.

I'm using the framework constants directly rather than a local constants holder, because Gravity is the standard vocabulary and readers already know it. The existing comments become redundant. I'll probably leave them for now and clean them up separately. Since every value is identical, there is nothing new to test beyond a build. A layout check or screenshot test could still confirm the tip text stays horizontally centered.